The helper in FragAlert that turns alert history entries into list rows is named as though it counts watchlist ("zxg") stocks. It does nothing of the kind, so readers are misled. It should be renamed to say what it does, with no change in behaviour.

The private method countZxgStocks takes a List of CAlertHisElement. Its doc comment describes building rows: it skips entries that are already listed or whose title and abstract are both empty. In all-stocks mode, where goods is null, it clears alertList and seenIds first. In per-stock mode it appends to the existing rows. Nothing in it counts anything, and it has nothing to do with a watchlist. The name is simply wrong, and that matters because both call sites, one passing manager.getHistoryList() and one passing alertHis, read as if they were tallying stocks. I'm renaming it to addHistoryRows, which matches the doc comment, instead of rewording the comment to fit the old name.

The method is private, so the declaration and those two calls should be the only places to update. A quick search for the old name elsewhere in the project is still worth doing, in case of reflection or string references. Behaviour is unchanged. The existing tests for the clear-versus-append logic and the maxIdx/minIdx bounds should still pass as they are.